Every Robolectric test class that talks to the stub server repeats the same boilerplate. Each one holds a StubServer field, starts it with AppRun.startServer() in a @Before method and stops it in an @After method. The copies add noise and could drift apart. I want one shared setup that every such test class picks up, so the per-test server lifecycle is written once and new test classes get it for free.

Right now SearchListTest, ConvenienceGridTest, AccountTest, QsMainActivityTest, YellowPageDetailTest, NewsDetailActivityTest and PerferenceDetailActivityTest each declare a private StubServer server. Each sets it from AppRun.startServer() before every test and calls server.stop() after it. None of these classes uses the field for anything else, so the lifecycle is pure duplication. I'll put it in a common base class in com.calbedor.tibetqs, next to AppRun and AppTestRunner. Each test class then just extends AppTest and drops the field, the two methods and the org.junit.After, org.junit.Before and StubServer imports. A JUnit rule would also work, but it would still need a field in every class. A base class keeps the subclasses to one word.

JUnit runs a superclass's @Before before the subclass's own and its @After after, so any class that later adds its own setup still sees a running server. The @RunWith(AppTestRunner.class) annotation stays on each class. The same cleanup lets me fold PerferenceDetailActivityTest's hand-built GPS location into an AppRun.placeDevice helper. No test behaviour should change. The existing tests passing unchanged is the check, along with making sure the server is still stopped between tests.